The register detail screen's view model reports task completion using hard-coded string tags, such as "task_update_prefer_branch" and "task_update_user_detail". Any observer that checks these must repeat the exact text, so a typo fails silently. The tags should come from one shared definition.

In RegisterDetailViewModel, each successful update posts Resource.success with a raw string literal to the task LiveData. The prefer-branch update appears twice, once with a single preferBranch value and once with a joined buffer string, and both post "task_update_prefer_branch". The user-info update posts "task_update_user_detail". The screen observing task probably compares against these same strings, which means two copies of the text can drift apart with no compiler warning. I'll swap the literals for named constants and keep their string values exactly as they are, so observers that still compare by value keep working.

Nearby, the constants probably belong in the class's companion object or a shared constants file. Then the observing fragment or activity can reference them directly; that code needs a look and an update too. The other tag sites in this class should get the same treatment. A test should check that each update path posts the expected constant on success, and that the error path still posts errorMsg.